The main menu buttons (start, share, more apps, rate) and the topics list with its first row can end up not visible on screen. A layout can leave them with no height or push them off screen while the views still exist, and the current tests only check text and types. So a broken layout passes unnoticed. The screens should really display these controls where a user can see and tap them, and the tests should catch it when they don't.

Right now startOpensTheMainMenu only checks that each button exists and has the right label and that adView1 is an AdView. The topics test checks the first row's text and typeface and that adView2 is an AdView. None of this catches a layout that squeezes the buttons to zero height or pushes the list off screen, for example when an ad view or a weight takes all the space. The fix probably belongs in the layout files, which are changing too. Here I want the tests to pin down that the views are really shown.

Checking getVisibility alone is not enough, because a VISIBLE view can still have zero height or sit outside the window. So I'll add a small helper that asserts a positive getHeight and a true result from getGlobalVisibleRect. It will run on all four menu buttons and on the topics ListView. For the list, I'll also require getChildCount to be above zero and check the first child, since an empty or unlaid-out list could still report a visible rect. Under Robolectric this relies on layout having actually run after launch, so the positive height check is what confirms that the activity is laid out before the visible-rect assertion.